The message center's main screen and several other screens still extend MyCommonActivity from the personel package. They should use the shared MyActivity base from the utils package instead, so they get the common activity behaviour and the app has one consistent base class.

MessageCenterMainActivity currently extends MyCommonActivity from com.weltetia.app.mall.personel and still implements View.OnClickListener and BottomControlPanel.OnTabSelectedListener. The same migration applies to other activities too, such as PavilionListActivity, PavilionRssActivity, MessageCenterShieldSubscriptionNumberActivity and NearbyListActivity. The need is to move everything onto com.weltetia.app.mall.utils.MyActivity. I'm not adding a wrapper or keeping the old class as an alias. The fix is to swap the import and the extends clause, so each class depends directly on the shared base.

One edge case is NearbyListActivity. It already imports MyActivity, so replacing its MyCommonActivity import leaves a duplicate import of the same class. That's a duplicate rather than a conflict, but it's worth tidying up. I still need to check whether MyCommonActivity supplied any overridden or protected members these screens call, such as title-bar helpers. If it did, those calls probably need equivalents in MyActivity. A useful test is to launch each screen and check that tab switching in the message center and its click handling still behave as before.